The purchase stock-in detail screen gets its totals wrong whenever prices or payments have cents. Each line's price and quantity are cut to whole units before they are multiplied, and each payment is cut too, so 12.50 × 3 counts as 36 and a 99.99 payment counts as 99. The button states and the repayment check then compare these wrong sums, and the stored total, paid and outstanding amounts carry the same error. Totals and comparisons should use exact decimal values so that settled orders show as settled and the saved figures match what was actually charged and paid.

Today `getTotalAmoAndPay` keeps `totalAmo` and `totalPay` as plain `int` fields. For every entry in `repertoryDtList` it takes `getInprice().intValue()` times `getInQuantity().intValue()`, and for every entry in `repertoryPayList` it adds `getPayAmount().intValue()`. The money is already held as `BigDecimal` on those records, and the code throws the fraction away before doing any arithmetic. The values then drive three things: which of `account_btn` and `storage_btn` can be clicked, the `repayment_btn` check that either shows "支付金额过多" or "请添加退货收款" or runs `UpdateDebtRecord`, and the `setPayAll`/`setHasPay`/`setNeedPay` values on `mRepertory` before `UpdateRepertory` runs.

The cause is the truncation itself, and it fails in both directions. A 12.50 × 3 line counts as 36, and a correct payment of 37.50 counts as 37, so the order looks overpaid, both buttons are greyed out, and the storage button never becomes usable. Other mixes make an unpaid order look settled. Whatever is saved also carries the error, because `new BigDecimal(totalAmo)` only wraps the truncated int.

I could round instead of truncating, or move to `double`. Rounding still drops real cents and can still turn a true match into a mismatch. A `double` brings binary fractions into an equality test, and that test decides whether storage is allowed. Since the inputs are already `BigDecimal` and the setters on `mRepertory` take `BigDecimal`, the clean option is to make both fields `BigDecimal`. I start them at zero, build the amount with `add` and `multiply`, and hand them straight to `setPayAll` and `setHasPay`, with `subtract` for `setNeedPay`. Every `<`, `>` and subtraction-then-sign test becomes `compareTo`. I use `compareTo` rather than `equals` on purpose, because `equals` counts scale, so 37.5 and 37.50 would be unequal and the settled case would break again.

For the quantity I wrap `getInQuantity()` in `new BigDecimal(...)`. It was read through `intValue()`, so it is probably a boxed integer, and in that case the constructor gives the exact whole number. I still need to confirm its declared type, because if it were a floating type the constructor would bring in binary noise, and `BigDecimal.valueOf` would be the better choice. The remaining edge cases are an empty product list and an empty payment list. With both fields starting at zero, the existing branch order stays the same: an empty list with payments above zero is still caught by the overpaid branch before the empty-list test. The repayment branch still refuses a mismatch in either direction, and the save path still refuses an overpaid order and stores a zero or positive `needPay`.

The order details screen adds up service prices, product price × quantity and payments in the same truncating way, and compares them the same way. It needs the same change so that the two screens agree. The comments that describe whole-unit behaviour here have to be rewritten or dropped so they don't describe arithmetic that no longer exists.

A test should take one product at 12.50 × 3 and a single 37.50 payment, and check that the totals compare equal, that only the storage button is enabled, and that `needPay` is saved as zero. A second case should take a 99.99 payment against a 100.00 amount and check that it is treated as underpaid with a remainder of 0.01. A third case should take a payment written as 37.5 against an amount of 37.50 and check that it still counts as a match.